On the portfolio list, tapping Done after editing does not keep what the user did. It only reloads the list, so the checked coins and their order are not saved. The code also labels the Done and Edit paths backwards, which makes this hard to see. Done should save the user's choices, show the loading dialog while saving, and return the list to its normal layout with the normal footer buttons. Edit should switch the list into selection. Without this, users lose their edits every time.

The click listener branches on `index`. Case 0 is the Done button, and every other index is Edit. Case 0 shows the loading dialog and calls `host.loadData(true)`, which refetches the list and throws away the checked coins. It then sets `normalMode = false`, enables `editHelper`, and swaps `editView`, `doneView` and `editPanel`. The default branch does the reverse. The comments say index 0 enters edit mode, which is the opposite of what the button means. The flag name `normalMode` is also inverted against the values written to it, so the two branches read as if they were swapped. The root cause is simple: Done reloads when it should save.

I will have case 0 call a fragment method that saves the coin order and checked coins, `saveCoinOrder(true)`, keeping the loading dialog in front of it. I will rename the adapter flag to `selectMode`, so that Edit sets it true and Done sets it false and the values read correctly. I will also rename the fragment's fields to what they are: `touchHelper` with `touchEnabled`, and `footerManageButton`, `footerLeftButton` and `footerRightButton`. The per-branch visibility pattern stays the same. The flag still changes before `notifyDataSetChanged` so rows rebind in the right layout.

Each guard still checks that the first item is non-null. Done checks `getItemCount()` and Edit checks `getDefItemCount()`, so an empty list does nothing. I am keeping those checks as they are.

The adapter, the fragment's fields, its layout bindings and any other readers of the old names all have to follow these renames. I probably need to check every use of `normalMode` and `editHelper.enabled`.

A test should tap Done with coins checked and assert that the save runs rather than a reload. It should also assert the final `selectMode` and `touchEnabled` values and the three footer visibilities for each branch, plus a no-op when the list is empty.